Logging and event reporting are spread across several overlapping helpers. Some call sites use AnalyticsAgent, some use LogAgent, and some use top-level functions under `logging` such as logPressure, logDebug and EventTracker. Anyone adding a log line or an analytics event has to guess which one to use. The goal is for every caller to go through one agent in the `agent` package, with each call keeping its current arguments, so the split entry points can be retired.

In this class, the app-open ad check calls `AnalyticsAgent.logPressure` at three points: when the all-loaded flag is recorded, when the ad first finishes loading along with the elapsed time, and when loading runs past the 3s timeout mark. Elsewhere, the same kinds of calls go through `LogAgent.log`, `LogAgent.logPressure`, `logging.logPressure`/`logDebug`, and `EventTracker.reportEvent`. Analytics calls use `AnalyticsAgent.reportSimpleEvent`, sometimes via `INSTANCE` from Java. I am collapsing all of these onto a single `EventAgent` in the `agent` package. It exposes `logPressure`, `logDebug`, `reportSimpleEvent`, `reportEvent` and an `INSTANCE`, which keeps the Java callers' shapes unchanged.

I'm doing a straight rename at each call site rather than keeping the old names as thin forwarders. Forwarders would preserve the very ambiguity this is meant to remove. Here only the import and the three call receivers change. The messages, the control flow around `isAdLoadComplete`/`isAdLoadReady`, and the ordering of `cancelAnimators` relative to showing the splash all stay as they are. The `LogAgent.log` callers move to `logPressure`, and someone still needs to check that those messages land where they used to. Kotlin files that used the `logging` top-level functions switch to member imports from `EventAgent`. A build is the main check: nothing should still reference AnalyticsAgent, LogAgent or the `logging` helpers. Beyond that, a test should confirm that `reportSimpleEvent` and `reportEvent` still emit the same event names and parameters.